The UI code compares Build.VERSION.SDK_INT against bare numbers like 26 and 30 and passes -1 for layout sizes. The reader has to remember which Android release each number means, and comments repeat what the code should already say. The version and size checks should read as named Android release and layout values, with no change in behaviour on any device.

In Ui, motion() checks SDK_INT < 26 before calling ValueAnimator.areAnimatorsEnabled. haptic(), edgeToEdge() and bars() each check SDK_INT >= 30 to choose CONFIRM haptics, setDecorFitsSystemWindows, and the WindowInsets.Type inset path. PlayerActivity.systemBars and TrailerActivity's fullscreen lock use the same literal 30. TrailerActivity also passes -1, -1 to FrameLayout.LayoutParams, with a comment explaining that -1 means MATCH_PARENT. Each literal lines up with a platform constant: 26 is Build.VERSION_CODES.O, 30 is Build.VERSION_CODES.R, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. Swapping them in keeps every comparison and value the same while making the intent plain. I'm choosing the platform constants over local named ints because the framework already defines them, and lint's API-level checks understand them. The comments about API levels stay in place. The "-1 is MATCH_PARENT" note can become a plain statement that the player fills the screen.

The main risk is a slip in direction or bound. "< 26" must stay strict "<" against O, and ">= 30" must stay ">=" against R, or devices exactly on those levels would switch branches. Other files change as well, so I still need to search for any remaining bare SDK_INT comparisons and confirm each maps to the right code. Behaviour is unchanged, so no new test is needed. A build plus a spot check on an API 29 and an API 30 device should confirm the inset and haptic paths still split at R.